The exhibition search screen is out of step with the shared base activity, whose helpers for the failure view, common request parameters, retry hook and context reference now go by different names. Other exhibition and venue screens are being moved over together. The search screen should build against the current base class and keep working: searching, paging, opening an exhibition, and retrying after a failure.

Right now the search activity hides its error view with setErrorVisibility, attaches shared parameters with addCommonParams, reacts to retry through onRetry, and builds the details intent from context. The base activity now exposes these as setFailedVisible, addUserParams, an onReload hook and an activity field, and the sibling activities are moving to those names at the same time. So I am renaming the calls and not adding compatibility shims, since this is one coordinated rename and keeping both names would let them drift apart. The @Override on onReload is useful: if the base hook's name or signature differs, the compiler will catch it.

I am also making loadSearchPage package-private. The separate helper classes built with this, ExhibitionSearchTextWatcher and ExhibitionSearchCallback, probably need to start a search or load the next page from outside the activity, and VenueActivity's loadVenues is getting the same treatment. The request itself does not change: it still sends method exhibition.exhSearch, kw and page, plus whatever addUserParams adds. I still need to check that addUserParams adds the same fields addCommonParams did. A test should check that a reload hides the failure view, shows loading, and requests page 1 with the trimmed input. It should also check that tapping a result opens the details screen with the right exhid.